Our calls that open the "settings" shared preferences pass a bare 0 as the mode. That is hard to read and hides the intent. Every place that opens that preferences file, including test setup, should name the private mode, so readers see at once how the file is opened.

The myDeviceId and servitorUrl extension properties on Context both open the "settings" preferences with getSharedPreferences("settings", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine, but the literal makes the reader recall what zero means. I'll replace it with the named constant at both sites. The device-id logic, which stores a random UUID on first read, and the fallback to R.string.servitor_url stay as they are.

The test helper startServitor also writes "servitor_url" through getSharedPreferences("settings", 0), so I'll change it the same way to keep things consistent. Other places in the project may still pass a literal mode and need a look. Nothing observable changes, so no new test is needed. The existing tests that seed servitor_url and then read it back through servitorUrl should keep passing.